Click-tracking and similar action classes currently depend on app-local wrapper types, LambdaBase and TriArgFunction, that just duplicate what the Kotlin runtime already provides for lambdas and three-argument functions. Several packages each carry their own copy. This drifts and makes interop with Kotlin callers awkward. These classes should use the standard Kotlin lambda base and function interfaces consistently, with behaviour unchanged.

ClickTrackingAction extends app.icons.LambdaBase, implements Function0, and on both of kind 1's paths it casts action.callback to app.icons.TriArgFunction before passing it on alongside the view holder, component, context and AnchorSummaryCell presenter. The same pattern appears in other action classes, which import LambdaBase and TriArgFunction from several different packages (app.icons, common, X, app). These look like local equivalents of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. I would rather point everything at the Kotlin runtime types than pick one local copy to standardise on, since Function0 already comes from kotlin.jvm.functions and callers written in Kotlin produce Function3 instances anyway.

Here I only swap the superclass to Lambda and the two casts to Function3; the arity passed to super and the invoke bodies stay as they are. The risk is the receiving side: whatever method takes the callback after the cast must accept Function3, and whoever stores action.callback must now supply a Function3, otherwise the cast throws ClassCastException at click time. That needs checking across callers, and the leftover LambdaBase/TriArgFunction classes probably become removable. A test should exercise both kinds of ClickTrackingAction with a Function3 callback and confirm invoke returns Unit.INSTANCE without a cast failure.